The home theme list adapter loads theme thumbnails and sets item padding through helpers with unclear names: a density lookup reached through a camera library's internal package, and image-loading calls on single-letter classes and methods. Nobody can read what the code does, and it leans on a library's internal code. I want the adapter to load thumbnails through Glide's public API, with the same placeholder and error image, and to compute its dp-based padding from the platform's display metrics. Rendering must not change: 16/10 dp at the ends, 10/10 dp in between.

Right now onBindViewHolder builds an options object named g_2 and calls i and e on it with R.mipmap.bg_glide_error. It then calls b_2.e(context).n(url).a(options).w(image). From the surrounding Glide package and the resource name, this is almost certainly placeholder, error, with/load/apply/into. For padding, the adapter calls l_2.b().density from androidx.camera.camera2.internal. Each side is computed as dp times density plus 0.5f, truncated with toInt. Position 0 gets 16 left and 10 right. The last position gets 10 and 16. Everything else gets 10 on both sides. With a single theme the first branch wins, as the existing comment says.

The problem is dependence, not behaviour. A layout adapter has no business reaching into a camera library's internal package for screen density, and the short names hide intent. I'll use Resources.getSystem().displayMetrics.density and keep the exact rounding expression. At density 2.75, 16 dp then still gives 44 and 10 dp gives 28. I could use context.resources instead, which the adapter already holds. But what I need is a like-for-like swap, and the same system-metrics expression is going into the outline providers, SpacingDecoration and the save animations. Keeping one consistent form matters more here. I still need to confirm that l_2.b() returned system display metrics and not something scaled. If it didn't, sizes could shift.

For Glide I'll use RequestOptions with placeholder and error, then Glide.with(context).load(theme.thumbnailIconUrl).apply(requestOptions).into(image). The calls on RequestOptions are not reassigned. That works as long as Glide's unlocked options mutate in place and return themselves, which I believe they do. The banner files set DiskCacheStrategy.DATA in the same way. This adapter never set a cache strategy, so I add none.

The imports switch to android.content.res.Resources, Glide and RequestOptions. The l_2, b_2 and g_2 imports go away. A test should check the padding values at a fixed density for first, middle, last and single-item lists. It should also check that the image view gets the placeholder and the error drawable.